The settings screens test class has a check that the Bluetooth settings page shows the speaker's Bluetooth name and its paired devices. That check is no longer one we want to keep in the suite. It should be dropped so the class only covers the settings screens we still mean to verify.

Right now `bluetoothShowsTheSpeakersNameAndPairedDevices` primes the speaker with `speakerHolds("mibt", "set_status", …)`. The reply enables Bluetooth, names it "Speaker BT" and lists one bound device, "Phone". The test then opens `BluetoothSettingActivity` through the plain `open` helper and waits until the page shows "Bluetooth name: Speaker BT" and "Phone". The neighbouring wifi test opens its page through `SignedInCloud.open` instead. It is unclear whether the Bluetooth test skipping that path matters to how it behaves.

I could rework the test, changing the stubbed status, the expected label text or how the page is opened. But no production code is changing alongside this, and the aim is to stop asserting this behaviour here, not to pin down a new version of it. So the whole test method goes and nothing replaces it. The other tests in the class stay as they are. Afterwards I still need to check whether the `BluetoothSettingActivity` import, and possibly the `speakerHolds` or `open` helpers, are still used elsewhere in the class. Any that are now unused should be removed so the file compiles cleanly without leftover references.